The pending permission request classes use names that hide what they carry. The shared interface calls its values a "timestamp" and a "status", and their docs describe "a fixed event" and a "permission count". In fact the long is the core's request id, which is passed back through NativeOnPermission, and the int is the request code that the system's answer arrives with. Anyone reading the result handlers has to work this out before they can trust the matching. The names and docs should say what the values are, and behaviour must stay exactly as it is.

Today every handler in App that settles a permission works the same way. It loops over pendingPermissionRequests, compares the incoming requestCode or clientCode with request.getStatus(), and reports the outcome with NativeOnPermission(request.getTimeStamp(), …). In the photo-library path on API 34+, a partial grant queues a new RequestSpec built from getTimeStamp() with variant 2. So getStatus is really the request code, and getTimeStamp is really the core's id for the request. In PermissionRequestData, getStatus returned a field called permissionCount, filled from the first constructor argument, while a separate field named requestCode was only ever switched on to return the same value anyway. RequestSpec keeps the id in a field called timeout. The code is correct, but the names mislead.

I will rename the interface methods in EventChannel to getRequestId and getRequestCode, and rename the backing fields to match. Comments alone would not help much, because every call site reads through these accessors and a comment at the declaration does not follow them there. In PermissionRequestData the first int becomes requestCode and the old trailing int becomes variant. The constructor keeps its parameter order, so existing callers pass the same values to the same slots, but each call site still needs a look to confirm that reading. The no-op switches go away. PermissionRequest's timeout becomes requestId, and DialogClickListener reads request.requestId. RequestSpec's code mapping stays as it is.

A test should check three things. An activity or permissions result whose code matches a pending entry calls NativeOnPermission with that entry's id and removes the entry. A non-matching code leaves the entry in place. The API 34+ partial photo grant queues a second request under the same id, with variant 2 mapping to request code 12361.